The factory-reset confirmation dialog in the advanced settings screen builds its buttons and dialog through calls whose names give no hint of what they do, such as `l_2.c` and `W.c_2.a`. Anyone reading or changing the dialog has to guess that these produce text buttons and an alert dialog. The same unclear calls appear in other settings and keypad screens. The goal is for this screen to call the Material 3 components under their readable names, with unchanged arguments and unchanged behaviour, so the dialog code can be understood and kept up.

Right now the factory-reset dialog in `AdvancedSettingsScreen` builds its confirm and dismiss buttons with `l_2.c(...)`. It builds the dialog with `W.c_2.a(...)`, passing `onDismiss`, the two button lambdas, the title and text from `AdvancedSettingsLambdas`, and the masks 1772592, 0 and 16276. The confirm button gets the remembered `onConfirm`, and the dismiss button gets `dismissAction`. Both pass 805306368 and 510 as their flag and default masks. From the argument shapes, the first call is probably Material 3's `TextButton`: an onClick, eight optional slots, a content lambda, the composer and two masks. The second is probably `AlertDialog`.

My plan is to import `androidx.compose.material3.ButtonKt` and `AlertDialogBridge` and call `ButtonKt.TextButton` and `AlertDialogBridge.AlertDialog` directly. The argument lists stay exactly as they are. I am not rewriting the dialog as idiomatic Kotlin, because that would mean re-deriving the changed and default masks by hand. A mismatch there would quietly pick up wrong defaults. Keeping the positional arguments and masks the same leaves the default mask at 510 for the buttons and 16276 for the dialog. The cost is low and the risk stays contained.

The main edge case is signature mismatch. If `TextButton` or `AlertDialogBridge.AlertDialog` has a different parameter order or count than the old calls, the masks would mean something else. I need to check both signatures before trusting the swap. The other screens that use the same calls, such as `DeleteLayerDialog` and the keypad icon and button lambdas, should get the same treatment so none of the old names remain. A test or screenshot check should confirm that the reset dialog still shows its title, text, confirm and dismiss labels. It should also confirm that confirm runs the reset action and dismiss runs `dismissAction`.